In AudioBaseActivity, the shared `hg` field is named `recognizer`, but nothing in the code uses it for speech recognition. Every caller treats it as a settings store: the sound toggle, the pinyin visibility check, the daily session counter, goal completion and per-quiz high scores. The misleading name makes the audio base class and its subclasses hard to follow. It should be renamed to say what it actually holds.

The field is set in onCreate from `hg.w(this)`. Callers then use it only for stored settings. `z()` gates playback in playNamedSound and decides the sound menu icon, and `I()` flips that toggle. `x()` decides whether pinyin is shown. `v(date)` and `H()` read and raise the day's count. The `h` and `i` members are cast to SharedPreferences and SharedPreferences.Editor to read goal_target and high scores and to write goal_complete. Because of this, `prefs` is the honest name. What `hg` and its single-letter methods do internally is unclear, and I am not touching it. Renaming only the field keeps the change mechanical, so behaviour cannot drift.

The field is public, so every reference has to move with it. That covers PracticeDetail, PracticeDetail1, QuizActivity1, PhrasePlayerActivity and StatisticsResultCallback, which reaches it through `activity.prefs`. I will check the rest of the project for any remaining `recognizer` uses. The comments in onCreate and playNamedSound that name the field need the same update, and their point still holds: onCreate logs setup errors without rethrowing, so `prefs` may be null afterwards. No test needs a new assertion. A successful compile plus the existing goal-counter, high-score and sound-toggle behaviour confirm the rename.